Network calls across the app pass bare integers such as 0 and 1 to makeNetworkCall as the HTTP method. A reader has to know Volley's internal numbering to tell a GET from a POST. Each call site should state its method by name, so that reading and reviewing requests is easier and mistakes are less likely.

In PriceUpdatedProducts, the explore-products request calls serverRequest.makeNetworkCall with 0, then the EXPLORE_PRODUCTS URL with u_id appended, then an empty JSON object. Other screens do the same thing with 0 and 1: MyOrderFragment fetches orders with 0, and SignUpActivity, SearchActivity and MyProductActivity send POSTs with 1. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, so I can use those constants. That means importing com.android.volley.Request in each file. The value sent doesn't change, so request behaviour stays the same. I'm using Volley's own constants and not defining local ones, because the helper probably hands the int straight to Volley, though that still needs a look.

The same cleanup fits the hardcoded SDK numbers that sit near these calls. Build.VERSION.SDK_INT compared against 9 becomes Build.VERSION_CODES.GINGERBREAD, and 23 becomes Build.VERSION_CODES.M, keeping each > or >= exactly as it is. The comment in MyOrderFragment that mentions "Method 0" needs rewording so it talks about a GET. A test only has to confirm that each endpoint still gets the same method as before. The note that u_id is read once at init stays as it is.